The group service does not build. On a success code of 10000 it hands the response payload, which is typed too loosely, to callbacks that expect a specific type such as group-buy info or order timeout data. It needs to compile again and keep delivering the same data and errors to callers.

In both handlers in GroupService, a response is cast to ApiResponse. If the code is 10000, result.getData() goes straight to callback.onSuccessResponse. Otherwise the code and getMessage() go to onErrorResponse. getData() probably returns Object, while each callback is typed for GroupBuyInfo or OrderTimeout, so the call does not compile. I considered making ApiResponse generic, but every service shares it, so that change would spread widely. An explicit cast at each call site fixes the build and changes nothing else.

A null payload still gets through, because casting null is allowed, so a null data field on success still reaches the callback as null. A payload of the wrong type would now fail with a ClassCastException. The same fix is needed in AppInfoService (VersionInfo) and ActivityService (AddressList), and the other services probably need a look too. GroupOrderListCallback is also broken: it imports two classes named ApiResponse, and it uses the old OrderItem and OrderInfo.Goods names. Tests should check that a typed payload and a null payload both reach onSuccessResponse, and that any code other than 10000 reaches onErrorResponse with its message.